The application's DI component doesn't line up with the rest of the DI wiring. It refers to the memoizing provider, Retrofit, the flag set and the context module through unclear short package names. It also uses service interface names that no longer match the app's network APIs: the party, IM/voice-call, home and user services. The application class now builds this component through Hilt's component manager, using Hilt's application-context module. The component should build against the real Dagger, Hilt and Retrofit types and the current service interfaces. That way the app compiles and injection keeps handing out one cached instance per service.

Today `AppComponent` takes an `ApiModule` and a `PlatformModule` and keeps both. It builds five providers, each a `ServiceSupplier` wrapped by `DoubleCheck.a`, keyed by ids 0 to 4. Id 1 returns `ApiHolder.getApi()` as the Retrofit instance. Ids 0, 2, 3 and 4 fetch that Retrofit lazily in `get()` and call `create` with `PartyService`, `UserService`, `IMService` and `HomeService`. It exposes `flags` as `FlagSet.DEFAULT`, and `createNavigator()` returns a `NetCallback` over `self`. The imports come from packages such as `as`, `wu`, `tf` and `j00`, and what those names mean is unclear.

The need comes from the surrounding code. `InjectedApplication` now builds the component through Hilt's `ApplicationComponentManager` and a `ComponentSupplier` that passes a Hilt `ApplicationContextModule`, so the constructor's second parameter has to be that type. `NetCallback` now implements `ActivityRetainedComponentBuilder`. `ActivityRetainedComponentImpl` already uses `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. `ServiceComponentBase` probably now declares Hilt's member names, so I have two overrides to replace. `flags` becomes `getDisableFragmentGetContextFix()`, which returns an empty set, meaning no flag turns the fragment context fix off. `createNavigator()` becomes `retainedComponentBuilder()`, with `ActivityRetainedComponentBuilder` as its return type. I still need to open `ServiceComponentBase` to confirm those signatures.

I keep the hand-written id-switch supplier rather than restructuring into per-service factory classes or adding annotation processing. The scheme works and other components follow the same pattern. Changing only the types keeps this to a mechanical rename where mistakes are easy to spot. `DoubleCheck.provider<T>(...)` gives the same caching as before, one instance per provider field, and explicit type arguments keep the field types clear. The services map as follows: `PartyService` becomes `PartyApi`, `IMService` becomes `VoiceCallApi`, `HomeService` becomes `NimiApi`, and `UserService` now comes from `app.login2`. The id comment and the ordering note stay true. Retrofit is assigned first, and the other four only touch it when `get()` runs.

Edge cases. The id numbers in init must still match the `when` branches. An unknown id still reaches the `AssertionError` path, which I leave alone. The null checks after `create` keep their Dagger-style message. Id 1 now reads `ApiHolder.api` as a property, so `ApiHolder` probably exposes it that way now. I need to confirm it still returns the same shared Retrofit and not a fresh one each time. Otherwise the cached Retrofit provider would be the only thing holding the instance steady. The user branch, id 2, is probably unchanged apart from the import, but I should confirm it still creates `UserService` from the same Retrofit.

Other things to change or check. Every injection site and module that names the old service types has to move to `PartyApi`, `VoiceCallApi`, `NimiApi` and the new `UserService`. The `ApiModule` the application passes in must be the one in `app.di`, which holds no state. Anything else that reads `flags` or calls `createNavigator()` needs the new names. The cast in `InjectedApplication` to `DressChangedEvent` assumes `AppComponent` implements it, probably through `ServiceComponentBase`, so I should make sure that still holds.

A test should build `AppComponent(ApiModule(), ApplicationContextModule(context))`. It should assert that each of the four service providers returns the same instance on repeated `get()`, and that the Retrofit provider yields the instance from `ApiHolder.api`. `getDisableFragmentGetContextFix()` should be empty. `retainedComponentBuilder().build()` should produce an `ActivityRetainedComponentImpl` tied to this component. It would also help to pin down that a `ServiceSupplier` with an unknown id throws `AssertionError`.